The upload job service calls the queue and runner through unclear names: it starts a runnable named for downloads and passes trailing integers whose meaning is unclear. The runner and queue helpers are being renamed, so this service must follow them, keeping the same upload start and stop behaviour.

Today onStartJob creates a fresh stop flag, remembers the params, and starts a "bellevo-upload-job" thread running DownloadJobRunnable with mode 1. That name misleads for an upload job. onStopJob, only when the params match the current job, sets the flag, calls NativeUploadRunner.signal(null, stopRequested, null, 5) and clears jobParams. It then asks for a reschedule while activeUploads over nativeStoreDir is non-empty, and also when reading the queue throws. I'm moving to the clearer shared API. The thread runs ServiceTask with mode 1, which the download service also uses with mode 0. Cancellation goes through cancelMatching with the same three arguments and no unclear trailing int. The queue check becomes listActiveRecords(storeDir).

I keep the reschedule logic, the exception fallback and the params check exactly as they are. The scheduler, starter and action receiver have to use the same names. I still need to check that listActiveRecords returns the same set activeUploads did, so the reschedule decision does not change. Tests should cover these cases: the result is true with records queued, false with an empty queue, and true when reading fails. A stale stop must neither cancel work nor clear the stored params.